When the OSS client still isn't ready after the one automatic retry, the upload is dropped silently and the caller's listener is never told. Finished uploads also seem to linger in the in-flight task tracking. Callers should always get a completion or error callback, and completed tasks should stop being tracked.

In uploadFile, when OSS isn't initialised, the code calls requestAuth("uploadOssNull"). On the first attempt it reschedules itself once after 1000ms with isRetry set to true. On that retry, if the client is still missing, it just returns. The listener never hears anything, so a caller waiting on onSuccess2 or onError hangs. I'll add an else branch for the retry case that posts listener?.onError with an IllegalStateException("oss not init"). I post it through ThreadUtils.post, the same way the success and failure callbacks are delivered, so callers stay on one thread.

Separately, uploadTasks keyed by file.absolutePath probably holds the running request. Nothing in the callbacks removes entries, so finished tasks stay behind and could block or confuse a re-upload of the same file. I'll remove the entry in both the success and failure posts, just before calling the listener. I should check where entries are added and whether a cancel path also cleans up. A test should cover three things: an uninitialised client gives exactly one onError after the retry, and both success and failure leave uploadTasks without that path.